The listener that keeps a text's style up to date when a text style is removed or replaced only works for TEXT entities. MTEXT entities keep pointing at a deleted or replaced style. The listener should serve both kinds of text so that every text follows style changes.

TextStyleListener today holds a concrete TextEntity. It compares the removed or old style against the entity's style field directly. When the text's own style is removed, it falls back to the document's standard text style. MTextEntity is a separate class and is not a TextEntity, so it cannot use this listener. Both classes now implement TextStyleSink, and each extends AcadEntity. I'll make the listener generic over E extends DbObject2 & Drawable & TextStyleSink. It will reach the style through getTextMetrics() and setStyle() rather than the protected field, and take the fallback from getDocument().getStandardStyle(), the name the entity constructors now use as well.

I'm choosing a bounded generic over a second, copied listener for MTEXT because the removal and replacement logic is identical. Matching must stay by identity. Places that create the listener still need a look: MTextEntity has to register one, and existing TextEntity users need a type argument. A test should remove and replace a style on both TEXT and MTEXT. It should check the fallback to the standard style, check that the new style is taken on replacement, and check that unrelated styles leave the text alone.